NearbyTest is flaky. When a test picks a category, or switches from a category list to a keyword search, a query still in flight can answer late and overwrite the map. The test then asserts on stale results. The tests should wait for pending work so they are deterministic.

Today pickCategory clicks typeLayout right away and takes the latest dialog. If an earlier load is still running, the click can race it, or the dialog can be built against state that has not settled. In the keyword test, the "all merchants" waitFor passes as soon as 翠湖公园 and 云南民族村 show up. A category query may still be under way at that point. If that query completes after the keyword search starts, its results land over the keyword's and the later assertions see the wrong names. The fix is to call settle() at the top of pickCategory, so every category pick starts from a quiet state.

I also call settle() before the click on searchImage, with a comment that explains the overlap. I prefer settle() to a second waitFor on specific names. The problem is outstanding work, not which names are showing, and a names-based wait can pass while a query is still pending. settle() presumably lives in AppTestBase, but how it decides the app is idle still needs a look.